The security-setting password bottom sheet builds its view binding with a shared generic binding class from another part of the app (AddressSectionBinding). It passes a trailing numeric tag and exposes views under vague names, so every use in onViewCreated needs a cast to PasswordInputLayout or MaterialButton. A wrong cast only fails at runtime, and the code is hard to read. The sheet should use a binding dedicated to its own layout, with typed, descriptively named views and no casts. The sibling password and wallet sheets are getting the same cleanup.

Right now onCreateView in SecuritySettingPasswordBSH finds the cancel button, confirm button and password input by id. It then wraps them in AddressSectionBinding(root, cancelButton, confirmButton, passwordInput, 1), a class borrowed from an unrelated address section. Its fields are loosely typed, so onViewCreated casts binding.passwordInput to PasswordInputLayout before observing passLiveData. It also casts confirmButton and cancelButton to MaterialButton before attaching click listeners. The trailing 1 is probably a discriminator for which layout the shared binding is standing in for. What it means is unclear, and nothing checks that the views match it.

I'm replacing this with BottomSheetSecuritySettingPasswordBinding from the app's databinding package, built from root plus the same three views. The discriminator goes away. The typed properties let the casts go: passwordInput.passLiveData can be observed directly, confirmBtn triggers callbacks?.validToNext(), and btnCancelPassword calls dismiss(). I could keep the shared binding and just tidy the casts. But any sheet that reuses it keeps the same runtime-cast risk and naming confusion, so a per-layout binding is the cleaner fix.

The lookup chain in onCreateView stays as it is, including the extra check on 2131364112. So _binding is still assigned only after every required view is found. The null-tolerant callbacks?.passwordChanged call and the callbacks restore from viewModel are untouched. The same swap is happening in PasswordSettingRenewBSH, WalletTransferBSH and PackagesPDPBSH. I still need to confirm the constructor argument order of the new binding matches cancel, confirm, input. I also need to confirm that the property names it generates match the ones I'm using. A test should check that typing updates passwordChanged, that confirm calls validToNext, and that cancel dismisses the sheet.